Checking whether period alarm chart data is already stored for a region and user does not work reliably. The query filters on a user-account field taken from the brand table instead of the period alarm chart table. It should check the right table's user account, so that cached data is found per user.

existPeriodAlarmCountChartInfoById builds a QueryBuilder on PeriodAlarmCountChartInfoDao. It combines a RegionId condition from that DAO with BrandInfoDao.Properties.UserAccount. Both tables have a USER_ACCOUNT column, so the SQL text might come out the same. But the Property object belongs to another entity. greenDAO probably checks that condition properties belong to the queried DAO and throws. Even if it doesn't, the query only works because the column names happen to match. That looks like a copy from the brand helper, and the parameter name brandId points the same way.

The fix is to use PeriodAlarmCountChartInfoDao.Properties.UserAccount, which exists at index 3 with column USER_ACCOUNT. I'll keep the method signature and the odd brandId parameter name as they are, so callers don't change. Other methods in this helper, and sibling helpers, should get a look for the same cross-DAO property mix-up. A test should insert a row for a region and account, then assert that the method returns true for that pair and false when either the region or the account differs.